The data-binding implementation classes for layouts such as the day-wise creative title item refer to binding base and component types from an `unnamed` package rather than the AndroidX data binding library. They therefore do not line up with the superclasses and the rest of the binding setup. These classes should use the standard AndroidX data binding types, so that the project builds against the real library and these bindings work like every other generated binding.

Right now ItemDayWiseCreativeTitleBindingImpl imports BindingBase and BindingComponent from `unnamed`. It declares its sIncludes as BindingBase.IncludedLayouts, and both of its constructors take a BindingComponent. Those constructors hand that component to mapBindings and to the super constructor of ItemDayWiseCreativeTitleBinding. That parent probably extends androidx.databinding.ViewDataBinding and expects a DataBindingComponent, so the `unnamed` types are the mismatch. Also, some sibling impls use BindingBase.LayoutIncludes instead of IncludedLayouts, so the placeholder naming isn't even consistent. I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor parameters to DataBindingComponent. I could add a shim that keeps the `unnamed` names and delegates to the real types, but that adds an indirection nothing needs. Using the library types directly is simpler.

The wiring stays the same. mapBindings still gets 2 slots along with sIncludes and sViewsWithIds. Slot 1 is still cast to MaterialCardView, and slot 0 is still the ConstraintLayout root. The same swap has to happen in the other impls: ItemCapImage, MostHelpfulWomen, TooltipView, InviteEarnGC, FeedUpload and ItemAnnouncement. It's probably needed in more places too, and I should grep for any leftover `unnamed.` imports. The real check is a successful compile. Beyond that, a test should inflate this layout through the binding, confirm the root and card view are bound, and confirm executePendingBindings only clears the dirty flags.